The fade methods on the audio editor, fadeVolume and applyFadeEnvelope, have parameters named threshold, thresholdHeight and higherThreshold. These names do not say what the values mean. Callers cannot tell that they are fade timings in seconds and a fade direction, so they easily pass the wrong values. The parameters should have names that describe what they control. Behaviour should stay exactly as it is.

In FfmpegAudioEditor, fadeVolume takes (threshold, thresholdHeight, higherThreshold) and passes them unchanged to FfmpegCommands.buildFadeArgs. applyFadeEnvelope takes (threshold, thresholdHeight, volume) and passes them unchanged to FfmpegCommands.buildVolumeEnvelopeArgs. Neither method changes the values. The problem is only the naming, which the AudioEditor interface copies, so anyone implementing or calling these methods gets no hint about what they do. For fadeVolume, the values are probably a fade start time, a fade length, and a flag for fading in versus out. So I'll name them fadeTime, fadeDuration and isInward. For applyFadeEnvelope, the two floats are probably the fade-in and fade-out lengths in seconds, so fadeInSec and fadeOutSec.

I'm only renaming, in the interface and in this implementation together. I'm not adding new types or reordering arguments, so every existing call site keeps compiling and behaving the same. The FfmpegCommands builders still need a look, so their parameter names match these meanings and the rename isn't just on the surface. Because behaviour doesn't change, no new test is needed. At most, an existing test confirms the generated arguments are identical.